The sign-up screen's code is hard to follow and can drift out of sync with the rest of the auth module. The method behind the sign-up button is called as if it signed the user out, and the failure dialog's retry uses that same misleading name. The terms-of-use link looks for its URL under a hand-typed argument key. The "password too weak" message hardcodes its own minimum length instead of using the rule the password field actually enforces. I want the names to match the behaviour, and the key and minimum to come from one shared source, so they cannot silently diverge.

Today the `signUpButton` click handler calls `sendSignOut()`. That method disables the button and sends the sign-up request, so the name says the opposite of what it does. The same name is passed as `::sendSignOut` to `DialogUtil.showFailRequestAlert` as the retry action. I plan to rename it to `sendSignUpRequest` and update both call sites, the click listener and the method reference in the `else` branch of the error handling. The method body stays as it is, including the comment that only the FAILED branch turns the button back on.

The terms-of-use handler reads `arguments?.getString("termsOfUseUrl")`. A literal like that has to match, character for character, whatever puts the URL into the fragment's arguments. I want to read it through a key constant on `AuthActivity`, `EXTRA_TERM_OF_USE_URL`, so the writer and the reader share one name. I still need to check that the place building these arguments uses the same constant. If it does not, the link stops opening, and a tap quietly does nothing. The null checks on `arguments` and the URL stay in place.

In the `WeakPasswordAuthError` branch, `minPasswordLength` is a bare 5 used to build the text for `getQuantityString`. Tying it to `PasswordFieldValidator.MIN_PASSWORD_SIZE` means the message follows whatever the field validator requires. I need to confirm that the constant holds the value the service rejects against. The nearby comment still talks about five symbols, so if the constant is different I should reword that comment rather than leave it misleading. I could keep a local constant in the fragment, but that would just move the duplication.

This is one part of a wider tidy-up in the auth module. Other places are also swapping literals for named constants, giving unclear parameters readable names and dropping stray debug calls. No behaviour is meant to change. Tests should check three things: a sign-up click still sends exactly one request and blocks repeat taps, the weak-password error shows the validator's minimum, and the terms link opens when the activity supplies the URL under the shared key.